The generated-style binding classes that include top_close_bottom_sheet still call unclear single-letter methods to register the include and to flush its pending bindings. They should use the readable data binding API names, so the code is easier to follow and maintain.

In this binding, the static block registers the include with INCLUDES.a(0, indexes, layout ids, names). That puts the include in slot 1 under root slot 0. Later, the method that clears dirtyFlags calls contentInclude.r() so the included sheet runs its own pending work. These names say nothing about what they do. Sibling bindings such as TopUpBinding still call the same methods (executePendingBindings, setContainedBinding, invalidateAll) through single-letter names too, so I am using the full names rather than inventing helpers or wrappers.

The call I need to watch is setIncludes, because its argument order differs. The layout names come first, then the slot indexes, then the layout ids. If I only rename a, the arrays end up in the wrong positions. The values themselves do not change: slot 0, index 1, R.layout.top_close_bottom_sheet. Every other binding that includes this layout needs the same edit. A test should check that the include still fills slot 1 and that executing bindings also flushes the included sheet.